Nothing in the screens test suite covers a user sending a contact a message that both contains a Windows-style line break and carries a file attachment. We need confidence that such a message is recorded for the recipient, that the contact's summary shows the last received text without the line-break characters, and that the attached file can be found afterwards from the recipient's side. Without this, a regression in message or attachment handling could slip through unnoticed.

The existing tests in ScreensTest drive the UI through a simulated browser and check that typed messages come back through addMessages, including the echo bot's reply. None of them send an attachment, and none use text with embedded "\r\n". I want a test that works directly on the Community obtained from box.community(). It saves a small Resource named note.txt with saveAttachments for luigi sending to mario, then calls registerMessage with Chat.Sender.User, the text "hi\r\nthere", and the saved File list. Going through the browser would mean simulating a file upload, which is heavier and would probably not make the stored outcome any clearer.

Two outcomes should be fixed by the test. First, summary("mario", "luigi").lastMessageReceived() must equal "hithere", so the summary drops both the carriage return and the newline rather than keeping one or turning them into a space. I expect this to hold, but the summary code still needs a look to confirm it strips them that way. Second, attachment(), looked up with the team members for mario and luigi in that order and the name note.txt, must return a file that exists. That checks that the file saved for the sender can be reached from the recipient's side. The test also needs imports for Resource, Community, Chat, File and Instant.